Popups that are asked to open at a particular side of an anchor view show up in the wrong place. A popup requested at the top-right of a bar appears horizontally centred, and below where it should be, instead of sitting over the bar at its right end. Popups should appear where their gravity says, because placement over toolbars depends on it.

In `DialogFactory` the offset for `showAsDropDown` is chosen by testing single bits, for example `(gravity & Gravity.CENTER_HORIZONTAL)>0` or `(gravity & Gravity.BOTTOM)>0`. Android's gravity values are not single bits. `RIGHT` and `LEFT` both contain the `CENTER_HORIZONTAL` bit, so any left or right request takes the centring branch first. `TOP` and `BOTTOM` share the `CENTER_VERTICAL` bit, so a `TOP` request passes the `BOTTOM` test, which is checked before it, and gets only `-verticalOffset` instead of also moving up by the anchor's height. I plan to mask with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` and compare for equality. That checks each axis for exactly one value and leaves the branch order unimportant. Reordering the existing bit tests would be fragile, and it would send `LEFT` into the right-end branch instead. Gravity with no horizontal or vertical part still leaves x or y at 0.

I will extend the existing popups test rather than add a separate one, and rename it to cover popups too. The test creates a 100 by 50 popup through `newPopup` with zero trailing arguments and shows it against `main_topbar` with `TOP | RIGHT`. It then reads the window layout params. It should pin the x position at the bar's width minus 100 and the y position at 0, which means the popup sits over the bar rather than under it.